The image details screen crashes in two situations. First, it crashes when the last image in the list does not load as a plain bitmap, for example an animated image. Second, it crashes when the comments request returns data with no list at all. Also, when loading the next page of comments fails, the page counter has already advanced, so the next attempt skips a page.

The screen should still show the header with a sensible size for any image type. A missing comment list should be treated as an empty page. A failed page load should be retried on the same page.

The screen reads the last image's size through Glide so that the header list is set only once width and height are known. It does this in two places, both `CustomTarget<Drawable?>` callbacks. Each callback casts the resource with `resource as BitmapDrawable` and reads `bitmap.bitmap.height` and `.width`. Glide does not promise a `BitmapDrawable`. An animated or otherwise non-bitmap source probably comes back as a different drawable type, and the hard cast then throws inside `onResourceReady`. When that happens, `setLists(bean)` and `notifyDataSetChanged()` never run.

I am keeping the `Drawable` target and using a safe cast. If the resource is a `BitmapDrawable`, I take the bitmap's pixel size. Otherwise I fall back to `intrinsicHeight` and `intrinsicWidth`. I could instead switch the request to load a bitmap, but that changes the target type in both places and decodes animated images differently. The fallback is smaller and leaves the bitmap case unchanged. One edge case is that some drawables report -1 as their intrinsic size. I still need to check how `lookBitmapHeadAdapter` uses `height` and `with` to confirm it copes with that. Both callbacks must change the same way, because the fix is pointless if one path can still crash.

The comment paging has two separate faults. In `onError`, the refresh and load-more spinners are finished, but `currentPage` is left as it is. The counter is probably incremented before the request goes out, so I still need to look at the load-more handler. If that is right, a failed page N leaves the counter at N, and the next pull asks for N+1. Stepping `currentPage` back on error fixes this. I only step it back when it is above 1, so a failed first load or refresh never drops it to 0.

In `onNext`, `noMore` is `t?.getData()?.list?.size == 0`. When the list is null, that comparison is false, so `noMore` is false. The code then reaches `t?.getData()?.list?.size!!` and throws. The comment there even says only the empty case takes the else branch. Switching to `isNullOrEmpty()` sends both null and empty lists to the else branch. The `!!` can then only run on a non-null, non-empty list, and I update the comment to say so. I also pass an empty `ArrayList` into `setLists` and `addLists` instead of a possibly null list. On page 1 this clears stale comments, and the adapters do not need to handle null. The short-page check against `pageSize` stays unchanged.

Tests should cover these cases:
- A non-bitmap drawable delivered to either callback sets the header dimensions from its intrinsic size and notifies the concat adapter without crashing.
- An error on page 3 leaves `currentPage` at 2, so the next load asks for page 3 again.
- An error on page 1 leaves it at 1.
- A response with a null list on page 1 empties the evaluate adapter and does not throw.
- A page shorter than `pageSize` still marks no more data.